The measurement detail adapter no longer builds against the current body-metrics code and the shared utility library. It still imports the weight formatter and the precision helper from old locations, uses the old in-house screen and size helpers, and calls several standards and drawable helpers by names that no longer exist. The adapter should compile again against the current APIs. Every detail card (ideal weight, fat, protein, BMR, muscle, heart-rate factor, body type and so on) should keep showing the same labels, ranges, decimal places and indicator styling as before.

The adapter builds each expandable detail row by asking BodyStandards for a range array and a matching label array. It converts the ranges to strings, sometimes converting weight values when weightUnit is 3, and passes both to ViewHelper.bindStatusAndStandard. The constructor sets decimalPlaces from WeightPrecision.getDivision and the unit suffix from WeightFormatter, which it imports from app.compare. Every bind rebuilds the indicator drawable through ViewStyles.createBorderedDrawable and takes dp sizes from SizeUtils in the in-house bj.util package. The metrics and utility code has since been consolidated, so these references no longer resolve.

The cause is one reorganisation that the other adapters and the weight detail fragment are being moved to as well. WeightFormatter now lives in app.metrics and also provides getDivision, so WeightPrecision goes away. ScreenUtils and SizeUtils come from com.blankj.utilcode.util. The drawable helper is now ViewStyles.createRoundedWithStroke with the same four arguments. The BodyStandards methods have new names: getRatioRanges and getAcceptableLabels become getProteinRange and getProteinLabels, getBasalMetabolicRanges becomes getBmrRange, getExcellentLabels and getWeightRangesForHeight become getMuscleMassLabels and getMuscleMassRange, getBoneMassRange becomes getNarrowRange, getWeightBreakpoints becomes getFourStepThresholds, getBodyTypeNames and getScoreBreakpoints become getWeightClassNames and getDefaultThresholds, and computeLeanFactor becomes computeMetabolicScore. I mirror what the screenshot adapter and DataDetailCommonAdapter use, so all three screens read from the same sources.

I could add thin deprecated wrappers with the old names, but that keeps two vocabularies alive, and the sibling files are moving to the new names anyway. So I update the call sites directly and keep every argument list and its order unchanged. Two mappings are less obvious. The fat labels used in cases 3 and 13 now come from getPairLabels, the same call the BMR case already makes. The ideal-weight labels in case 1 come from getBmiLabels. Those names are unclear for the use, so I need to confirm that each returns as many labels as its range array has boundaries plus one. Otherwise bindStatusAndStandard will misalign the bars.

Several edge cases have to hold. Case 1 still compares kg ranges against weight_kg and converts only the label strings. Cases 16 and 19 still convert range values only when weightUnit is 3. Case 21 still shows the getNarrowRange thresholds without unit conversion and still binds three levels, with the indicator driven by computeMetabolicScore from hr, height and weight_kg. Because DataDetailCommonAdapter prints the same score with an L/Min/M² suffix, the two screens have to stay consistent. The comment on decimalPlaces should now name WeightFormatter.getDivision. The constructor still replaces the default of 2 every time, so the comment stays true.

Other files still need a look. Anything else that imports WeightPrecision, app.compare.WeightFormatter, the bj.util helpers or the old BodyStandards names will fail the same way. The weight detail fragment is already switching away from WeightLabelFormatter and the old metrics package. I should search the whole project for each old identifier before I consider this done.

A test should render each case (1, 3, 4, 10, 11, 13, 16, 18, 19, 21) for a fixed user, device type and entity. It should check that the label count matches the range count and that the range strings match what the screenshot adapter derives for the same input, both in kg and with weightUnit 3. It should also pin decimalPlaces to WeightFormatter.getDivision for that entity and unit, and check that computeMetabolicScore gives the same value in this adapter and in DataDetailCommonAdapter.